The dialog classes and tables carry small bits of clutter: throwaway local variables, a needless box and unbox of the IR carrier frequency, and misspelled or misleading field names. I want this cleaned up so the code reads clearly, with no change in behavior.

In CodeEditingDialogIR the carrier field is filled by storing theCode.getCarrier() in a local Float named car, then calling car.floatValue() and passing that to Float.toString. Since Float.toString takes a primitive float, I can pass the getter's result straight in and drop the local. This probably means getCarrier returns a primitive float. If it really returns a Float, auto-unboxing still compiles, though a null carrier would throw either way, as it does today. grabCodeProperChanges likewise stores jTxtAreaCode.getText() in s1 only to hand it to setIRString once, so I inline that call. The ParseException path that sets lastParseError from msgBadIR stays as it is.

Other files get the same kind of cleanup. I rename a JTextArea that was called a text field, fix names like lblbSourceSect, col232Typ, mntPopupCopy and kDpEMin, replace boxed Integer and Boolean locals with primitives, and use the named column constants instead of bare -1, -2, -3 and 17. No test should see any difference. The carrier text, the stored IR string and the parse-error messages should all come out exactly as before.